Several small methods in CategoryDefinitionsSupport assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the code. These methods should return their expressions directly, with behaviour unchanged.

In this class, hasCatSortOrder computes whether catIDSortOrder is non-null and non-empty, stores that in a boolean, and returns it. findCategory looks up the index through findCategoryIndex, picks the list element or null into a temporary, and returns that. Neither temporary is used for anything else, so both add a line without adding meaning. I will return the expressions directly. The null check still comes before the length check, so the short-circuit stays the same. The index >= 0 guard still keeps get away from a negative index.

This is the same cleanup being applied to the matching methods in the other copy of the class, in CategoryManager and in RulesUtilities, so the pattern stays consistent across the codebase. There is no new logic to test. Existing tests that cover sort-order presence and category lookup, including a missing ID that returns null, should pass as they do now.